The login error dialog in LoginEventHandler looks up its strings by raw numeric resource IDs. Its title, its retry and sign-up buttons and its OK button are all fetched this way. Nobody reading the code can tell which text shows up, and the numbers break silently whenever resources are regenerated. The login failure dialog should refer to its strings by name, and what the user sees should stay exactly the same.

Right now the handler builds the dialog with AlertDialogFragment.createWithButtonsCancelable, passing a title fetched through fragment.getString with a bare integer. It then switches on errorCode. For -104 it sets a retry label and a LoginAlertRetryClick listener. For -103 it sets a sign-up label and a LoginAlertHelpClick listener. Any other code gets an OK label, the negative button hidden, and a LoginAlertCancelClick listener. Each of those labels also comes from a literal integer. The cause is simple: the IDs are hard-coded instead of going through the generated R class. I'll switch them to R.string.login_failed_title, R.string.login_retry, R.string.sign_up_title and R.string.dialog_button_ok. The switch structure, the listeners and the "\u53d6\u6d88" cancel literal stay as they are, so this is purely a naming change.

The one thing to verify is that each name maps to the same resource the number did. That matters most for dialog_button_ok, because the same number is reused in ReLoginEditorActionListener and the picture-choose callbacks. Those and the login fragments' layout and view IDs get the same treatment, so they all stay consistent. A test should check that the -104, -103 and default paths produce the expected title and button labels and visibility.